Several Java identifiers in the app are misspelled, including "Meidicne", "Adress", "Nme", "creater" and the listener method "onSeleted". The misspellings make the code harder to search and read. They also tend to get copied into new code. I want the Java-side names corrected to their proper spelling with no change in behavior. The screens must still bind the same views, respond to the same clicks and show the same text. The layout resource IDs such as ll_cn_herbal_meidicne_type are referenced from XML and should keep their current names, so no layouts need touching.

In the herbal medicine activity, three bound views use a misspelled stem: ivCnHerbalMeidicneTypeArrow, tvCnHerbalMeidicneTypeText and llCnHerbalMeidicneType. The private OnSelectListener interface declares onSeleted, and selectFilter calls it in both branches, whether the popup is already showing or not. Behavior is fine. The names are wrong, and anyone grepping for "Medicine" misses these fields. The same kind of typo shows up elsewhere: tvPurchaseAdress in the goods purchase screen, tvRecordDetailAdress in the exchange detail screen, tvCoverNme in the book store adapter and a local named creater in the video player.

I'm renaming the Java identifiers only. The @BindView annotations keep pointing at R.id.iv_cn_herbal_meidicne_type_arrow, R.id.tv_cn_herbal_meidicne_type_text and R.id.ll_cn_herbal_meidicne_type. I could fix those IDs too, but that means editing layout XML and every other reference to those IDs, which widens the blast radius for a cosmetic change. The onViewClicked switch also keys on R.id.ll_cn_herbal_meidicne_type, and that case label stays as it is. So the resource typo remains, but it no longer leaks into field names.

For this activity, every use of each field has to move together. That covers the arrows array built in initialData, the tag toggling in both onViewClicked branches, the confirm-button handler that resets both tags and all arrows, and the text update that falls back to "类型" when there is no type selection. The onSelected rename touches the interface declaration and its two call sites in selectFilter. It does not cover the method references this::setAsXwgj and this::setAsLeixing, which only need to match the signature, so they stay as they are. Since the interface is private, nothing outside the class depends on the name.

The catch is the ButterKnife binding class. CnHerbalMedicineAct_ViewBinding assigns to target fields by name, keeps a cached llCnHerbalMeidicneTypeView for click unbinding, and embeds the field name in its "field '...'" error strings. If it is kept alongside the sources rather than regenerated at build time, it has to be updated in step. Otherwise the build fails, or the missing-view message names a field that doesn't exist. I'll update the field assignments, the cached view variable, the unbind nulling and the description strings. The resource IDs it looks up stay the same. The other activities rely on annotation binding, and their binding classes probably regenerate, but I should check whether any of them is also checked in. I'll also grep for reflective or string-based references to the old names, though I don't expect any.

The rest is mechanical. tvPurchaseAddress covers both the initial address load and the refresh path, including the visibility toggle when the consignee is empty. tvRecordDetailAddress covers the physical-goods case in the exchange detail screen. tvCoverName handles the cover title, where names longer than five characters drop from 10sp to 8sp. creator is the local TextView for the department and hospital line. None of these renames touches a resource ID or a string, and no visible text changes.

The compiler is the main check, since a missed reference is a compile error. Beyond that, a smoke test on the herbal medicine screen should confirm that the binding still resolves all three views. Tapping each filter tab should open or switch the popup and flip its arrow, a second tap should apply the filters, and confirm should reset both arrows to down. The purchase and exchange screens should still show the address.